In the square/circle feed list, liking or collecting a post updates the icon and the number on screen, but the counters go wrong on repeated taps. Tapping the same button again, or scrolling the item away and back, shows a stale count or flips the wrong direction, because the post's data never learns about the change. The on-screen state should stay consistent with each successful like/unlike and collect/uncollect, so counts keep tracking correctly across repeated toggles and when rows are reused.

Right now the success callbacks in MarvellousViewHolder update the views but not the bean's counts. For the "awarded" toggle, totalawarded's text is set to mBean.getTotalawarded() plus or minus one, and the image switches between cat_love and cat_love_ok, but mBean itself is never changed. Neither its count nor its isCollection flag moves. The thumb/collection toggle does update isThumb on mBean, yet it also computes totalcollections' text from an unchanged mBean.getTotalcollections(). So every later calculation starts from the original server value. A second tap that goes back computes from the stale base, and the displayed number ends up one off. Since the decision about which request to send probably reads the bean's flag, the awarded toggle may also keep sending the same action. A recycled row rebinds from the stale bean too.

The fix is to treat mBean as the source of truth. In each of the four onSuccess handlers I write the new count into the bean with setTotalawarded or setTotalcollections, plus setIsCollection("true"/"false") for the awarded path where it is missing. Then I set the TextView from the bean's getter. I prefer this to keeping a separate counter in the holder. The holder is rebound to different beans, and the list's data is what gets rebound on scroll, so the state has to live there.

Edge cases: Integer.parseInt still throws if the count string is null or empty. I am not changing that here, though it is worth a look. Decrements are not clamped at zero. A test should pin down that like, unlike, like shows count+1, count, count+1 with the matching flag on the bean, and that rebinding the same bean after a toggle shows the updated count and icon.